Request URLs are hard-coded as full string literals in each model, activity and fragment. Some point at different hosts, which makes switching servers error-prone and lets endpoints drift apart. The SDK's endpoints should live in one place so the server address can be changed once and every request stays consistent.

In ReportModel, the chat-log report and the level-upgrade report each pass a literal URL to MyHttpUtils.post. Both point at the same host and the same m parameter, with different a query parameters. The same pattern runs through RegisterModel, TryPlayModel, the fragments and the account activities. Those files don't even agree on the host, so changing servers means hunting down every literal. The fix is a single constants holder in the http package, HttpConstants, with one named field per endpoint. I'm choosing that over building URLs from a base string at each call site, because named fields read clearly where they are used. I'm not routing through MyHttpUtils, because its signature stays the same.

For ReportModel I add the import and swap in URL_REPORT_CHAT_LOG and URL_REPORT_UPGRADE. The request params and callbacks stay as they are. The other callers change the same way. A few activities also get their BaseActivity generic parameterised with BasePresenter. A test should check that each constant resolves to the intended endpoint. That matters most for callers that used a different host before, because I still need to confirm which host each constant should use.